LinkMicStatusDialog and the other link-mic dialogs and panels pass bare integers to Android APIs: 8 and 0 for visibility, 17 for gravity, and similar values elsewhere. Comments beside them explain what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants, with behaviour unchanged, so the intent reads directly from the code.

In LinkMicStatusDialog, the second button is hidden with setVisibility(8). resize() centres the window with setGravity(17), with a comment saying 17 is Gravity.CENTER. setLoadingViewVisibility compares its argument to 0, and a comment explains that 0 means View.VISIBLE. The values are correct: GONE is 8, CENTER is 17, VISIBLE is 0. The only problem is readability, since the comments repeat what named constants would say on their own. I'll replace them with View.GONE, Gravity.CENTER and View.VISIBLE. That means importing android.view.Gravity, while View is already imported. I'll drop the comments that only translated numbers. In setLoadingViewVisibility I'll keep the note that any non-VISIBLE value cancels the animation before the visibility is applied, because that behaviour isn't obvious from the constant name.

Keeping the literals and their comments would leave two things to keep in sync, so swapping in the constants is the better fix. Because they compile to the same values, nothing changes at runtime. The same cleanup belongs in the sibling dialogs and the beauty presenter: orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, gravities 80, 5 and 85 become BOTTOM, RIGHT and BOTTOM|RIGHT, and "window" becomes Context.WINDOW_SERVICE. A test only needs to confirm that behaviour is the same. The dialog should still centre, the second button should start hidden, and the loading animation should play only for VISIBLE.